The spacing sizes in the review problems dialogs mapper are wrong. They are read as colors even though they refer to dimension resources, so the spaces between dialog items come out with meaningless values. The mapper should read them as real pixel dimensions, so the dialog spacing matches the design values.

Today `smallSpaceSize`, `mediumSpaceSize` and `largeSpaceSize` are each a lazy call to `resourceManager.getColor` with `R.dimen.c`, `R.dimen.d` and `R.dimen.e`. The KDoc even states that dimensions are fetched through getColor. Passing a dimen id to a color lookup returns either a wrong integer or fails, depending on how ResourceManager resolves it. Either way the spacing is not the dp value from resources. The fix is to call `getDimensionPixelSize` on the same ids and keep the lazy caching, since these values don't change over the mapper's lifetime. The KDoc needs updating so it no longer describes the wrong call.

The same misuse appears in the sibling UI mapper, the damages mapper and the ride minutes details mapper, so I am fixing them together. Those mappers are also being moved to renamed API parameters at the same time. `SpaceUiData(Spaces.getSpace20())` uses a constant and doesn't need changing. A test should mock `resourceManager` and assert that each space item gets the `getDimensionPixelSize` result for its dimen id, and that `getColor` is never called for these sizes.